When POS settings load from the shop master, the quantity rounding type that is configured for a shop is ignored. It always stays at its default. Quantities should round with the shop's configured quantity rounding type, the same way detail amounts already use their own rounding type.

In the block that copies shop settings from posshopmas, detailRoundType is assigned twice. The first assignment sits next to detailPoint. The second comes right after qtyPoint, where the quantity rounding type should be read. This looks like a copy-paste slip. Because of it, qtyRoundType never receives getQtyRoundType(), so any quantity rounding that depends on it probably uses whatever default the field starts with. The duplicate write is harmless for detailRoundType because it stores the same value again. The same slip appears in the other place that loads these settings, so both need the same correction.

The fix is to read getQtyRoundType() into qtyRoundType in that spot. I keep the same null-to-0 handling and int cast that the other fields use. Simply deleting the duplicate line is not enough, because qtyRoundType would still never be loaded. A test should set different, non-null values for the detail and quantity round types on a posshopmas, then check that each field keeps its own value. It should also check that a null quantity round type gives 0.